The SplashWaterfall constructor names its ad-source list parameter aiAdlist, while the field it fills is adList. That name is unclear and inconsistently cased, which makes the constructor harder to read. The parameter should match the field name, with no change in behaviour.

The constructor takes the ad slot, the list of AdSetting.Data.As.Wf.So entries, the splash listener, and a timeout. It stores the list in this.adList. The parameter carrying that list is called aiAdlist. The "ai" prefix is unclear, and the lowercase "l" doesn't match the field's casing. Anyone reading the assignment has to check that the two names refer to the same thing. I'm renaming the parameter to adList and assigning it through this.adList. That is the usual Java idiom in this constructor already, since adSlot and timeout are handled the same way.

This is a rename of a constructor parameter only. The signature's types and order stay the same, so callers compile unchanged, and no other file needs editing. Behaviour is identical: isBiddingEnabled is still forced true, and the handler is still created on the main looper. No new test is needed. Existing construction paths just need to keep working.